The fade-in-left list item animation is hard to read and maintain. It calls a helper class named `ag` through methods with single-letter names like `r`, `a`, `b` and `c`. Only the argument types show which property each call sets. I want the same behaviour written against the support library's readable `ViewCompat` API, matching the view-reset helper. Removal should slide the item left by a quarter of the root width while it fades out. Addition should start from that offset, invisible, and slide back into place while fading in.

Right now `animateRemoveImpl` and `animateAddImpl` get an animator from `ag.r(holder.itemView)` and chain overloaded calls whose meaning comes only from their arguments. The `b(float)` call takes a translation, `a(0f)` or `a(1f)` an alpha, `a(long)` a duration, `a(mInterpolator)` the interpolator and `a(listener)` the listener. Then `b(long)` sets the start delay and `c()` starts the animation. `preAnimateAddImpl` calls `ag.a(view, float)` and `ag.c(view, float)`. Those calls line up with the view-reset helper's own move from `ag.a` to `setTranslationX` and from `ag.c` to `setAlpha`, so I can map them with confidence.

I'll change each call to its named `ViewCompat` counterpart and keep every value and the chain order the same: `animate`, `translationX`, `alpha`, `setDuration`, `setInterpolator`, `setListener`, `setStartDelay`, `start`. I could use the framework's `View.animate()` directly instead. But `ViewCompat` is what `ViewHelper.clear` and the base item animator use, including `ViewCompat.animate(...).cancel()` in `endAnimation`. The `Default*VpaListener` listeners are probably `ViewPropertyAnimatorListener`s, which fit the compat animator. The main risk is the overloads: a float alpha and a long duration both go through `a`, and the float translation and long delay both go through `b`. If I swap one of them, it still compiles and just misbehaves.

A test should pin down a few things. After `preAnimateAddImpl`, translationX should be minus a quarter of the root width and alpha should be 0. After the add animation finishes, both should be back at 0 and 1. Removal should end at alpha 0 with the leftward offset. Both animations should use `getAddDelay` and `getRemoveDelay`, and their listeners should still dispatch finish so the base animator's bookkeeping completes.